Our Activities and Fragments still wrap every findViewById result in an explicit cast such as (RadioButton) or (RecyclerView). The casts have been redundant since findViewById became generic. They clutter the view-binding code and lint flags them. Please clean them up across the project without changing behaviour.

In CreateOrderDetialActivity.dialogCheck, the coupon dialog inflates dialog_quan. It then looks up radioGroup, rbOne, rbTwo, imgClose and recyclerviewQuan1, casting each result to its concrete type. viewNull is the one lookup already assigned without a cast. findViewById is a generic method whose return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the lookups and the rest of the dialog setup as they are. This assumes the project compiles against an SDK where findViewById is generic. The other screens in this sweep already depend on that too.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, because inference puts an implicit cast at the assignment. The same edit goes into CreateOrderActivity, GoodsOneTwoFragment2, the return-money screen and the other files with this pattern. For tests, the build should compile with no unchecked warnings, and the coupon dialog should still open with rbOne checked.